The airline demo options in `FlightFilter` are built as time-filter objects instead of plain filter options. Airline choices should be ordinary filter options that carry their airline code as a value. That way, selecting QH, BL, VJ or VN works like any other airline filter rather than being treated as a time filter.

`getAllAirDemo` currently fills the list with `FilterOptionTime` instances, passing only a name and `OPTION_AIRLINE`. That is probably a copy-paste from the time-slot demo. The airline entries then have the time subtype and carry no separate value. Any code that switches on the concrete class, or reads a value field to match flights by carrier, would misread them. The list is already typed as `List<FilterOption>`, so the base type is what belongs here.

I'll construct plain `FilterOption` objects with the three-argument constructor: the display name, `OPTION_AIRLINE`, and the carrier code as the value. For these four carriers the display name and value are the same string. I still need to confirm that the three-argument constructor exists and that its third parameter is the value used for matching. A test should check that every returned option is exactly `FilterOption`, not the time subtype, has type `OPTION_AIRLINE`, and carries its code as its value.